The ME interface tile does nothing today. Every method throws an "unsupported" error: pushing items, reading and writing its slots, checking use, and offering patterns. That means an interface placed on a network crashes as soon as anything touches it. The network cannot use its encoded patterns for outside crafting, and its eight storage slots and pattern and export slots are not saved. The interface should offer each encoded pattern it holds to the grid. It should push a pattern's ingredients into an adjacent machine that is not part of the network. It should act as a plain eight-slot inventory and keep its contents across save and load.

Right now TileInterfaceBase declares two internal inventories, Crafting with 9 slots for patterns and Exports with 8. It also claims to be an IInventory, an IPushable and an IGridTileEntity, but every method body throws UnsupportedOperationException. The multi-push crafting request pushes ingredients through IPushable, and the controller gathers patterns through offerPatterns, so crafting with outside machines fails at the first call. Any hopper or pipe that looks at the interface as an inventory also crashes.

For the inventory side I'll add a third private AppEngInternalInventory of 8 slots called storage and delegate the IInventory methods to it: size, get, decrease, set and stack limit. I don't reuse Exports for this. That one has its own meaning, and keeping storage separate leaves the export slots alone. func_94041_b accepts anything, and func_70300_a forwards to isUseableByPlayer, which probably lives on the base tile. All three inventories are read and written under separate NBT keys, "Crafting", "Exports" and "storage". The super call runs first so the base tile's data is kept.

offerPatterns walks the Crafting slots. For each non-null stack it asks AssemblerPatternInventory.getAssemblerPattern for the pattern. It keeps the pattern only when it is encoded and has an output, and before adding it to the set it calls setInterface(this), so the crafting job knows this tile pushes that pattern's ingredients. The controller only finds out when its patterns change if something tells it. So I override func_70296_d: after the usual mark-dirty, if the world and grid are present, it posts a GridStorageUpdateEvent. That way the craftable list refreshes when patterns are inserted or removed. The world null check matters because markDirty can run during load.

pushItem is the part that needs care. It looks at the six neighbours, takes the first IInventory that is not itself an IGridTileEntity and has room for the whole stack, and puts the whole stack in or nothing at all. Skipping grid tiles stops items from looping back into the network. All-or-nothing matters because MultiPushCraftRequest has already pulled the stack out of the network with Platform.extractItems. A partial insert would lose items or leave the job's accounting out of step.

So I do two passes. The first adds up the room in every slot that accepts the item and is empty or holds the same item (Platform.isSameItem). The room per slot is capped by the smaller of the inventory's stack limit and the item's max stack size. If that total is less than the stack size, the neighbour is skipped. The second pass fills those slots in order with copies of the stack, then calls func_70296_d on the target and returns true. If no neighbour fits, the method returns false and the request probably waits, as its comment describes.

Edge cases: null slots, inventories whose stack limit is below the item's max, slots that reject the item, and stacks that have to be split across several slots. Tests should check these. A stack that only partly fits must leave the neighbour unchanged and return false. Neighbours that are grid tiles must be ignored. An exact fit spread over two half-full slots must succeed. NBT round-trips must keep all three inventories. offerPatterns must leave out unencoded patterns or patterns without an output, and must set the interface on each pattern it adds.